After an AI analysis fails (insufficient credit, user verification, or any other error), the screen still treats the analysis as running. The next press of "Start analysis" cancels the finished run instead of starting a new one. A user who tops up credits after being refused cannot analyse the match without leaving the screen. An error should end the run.

applyErrorState writes a copied BetAssistantState for each error branch: the insufficient-credit codes, USER_NOT_FOUND/INVALID_USER, and the fallback. Each copy goes through copyWith with a bitmask that says which fields keep their current value. Today the masks (524059 and 524123) have bit 13 set, which probably corresponds to isRunning. So the running flag is carried over from the state that was mid-run. The error message appears, but the button still thinks a run is active, and its next click is a cancel.

The smallest fix is to clear bit 13 (8192) in all three masks, giving 515867 and 515931. copyWith then takes the explicit value instead of preserving the old one, and isRunning ends up false on every error path. Everything else each branch does keeps its present arguments. Fixing this at the click handler instead would spread the error knowledge elsewhere. I'm adding a comment, because the meaning of the mask values is otherwise unclear.

The test should pin down the full sequence. Start with zero credits, press Start analysis, and see insufficient_credit. Then set ai_Credits to 1, press again, and check that the analysis result appears after the refusal and that the credit is spent, leaving 0.